When a user picks an avatar photo that cannot be decoded, the app still writes an empty file under Avatar/ and carries on as if it succeeded. It should show the usual failure toast and upload nothing. Also, saved avatar files get a ".png" name even though the data is JPEG, and the name should match the contents.

Today the picked photo goes through ImageCompressUtils.getImageBitmapCompressed, and the FileOutputStream b is opened on a timestamped file in Avatar/. The bitmap is written only if it is non-null. When decoding fails and bitmap is null, nothing is written, yet state stays 0 because only the catch blocks set it to 1. So an empty file is probably passed on to the upload step. The fix is an else branch that sets state = 1, so a null bitmap follows the same toast-and-skip path as an open, write or close failure. I could instead return early before opening the stream, but that would skip the stream cleanup and the existing state handling that already routes every failure to one place.

I also update the comment on state to say it covers the decode case. The file is encoded with Bitmap.CompressFormat.JPEG, so the name changes from ".png" to ".jpg". Anything that filters or names uploads by extension still needs a look. A test should check two things. A null bitmap must give the toast and no upload, and a valid image must produce a non-empty ".jpg" file.